The generated Dagger factory classes, including the one that supplies the RatingSource from a NetworkMonitor and a ConfigurationHandler, refer to Dagger's internal types by one-letter names (c, e, f). That makes them hard to read and to check against Dagger's expected API. They should use Dagger's real internal type names, with provisioning behaviour unchanged.

Today NetworkFactory implements dagger.internal.c, holds its NetworkMonitor and ConfigurationHandler sources as dagger.internal.f fields, and wraps the module call in provideNetwork with e.e. What these one-letter names mean is unclear from the file alone. From how they are used, they probably stand for the factory interface, the provider type, and the not-null check on a @Provides result. I want each name replaced by its proper Dagger counterpart: Factory, Provider, and Preconditions.checkNotNullFromProvides. Constructor and create signatures stay in the same order, and provideNetwork still calls module.provideRatingSource(transport, config).

This is a rename across many sibling factories, not a local fix. EngineResultProviderFactory, AnalyticsProviderFactory, AdsProviderFactory, ConsumerMapsProviderFactory and others need the same three substitutions, and any component code that calls create with f instances still needs a look. NetworkFactory uses raw types while its siblings are generic. I leave that as it is, to keep this purely a naming change. A test should confirm that the factories compile against the renamed types, that get() still returns the module's RatingSource, and that a null result from provideRatingSource is still rejected by the not-null check.